Several names in the video search preferences and the auth base class do not say what they hold. `setSort2` saves the video sort. `dispatch` returns the quality index. `strictHostCheck` is really the API-mode switch. `DURAITION_PREFERENCE` is misspelled. `PROTOCOL_ID` and `account` hide the app id and the session. These names mislead readers and test authors, so they should be renamed to match what they do, with no change in behaviour.

In `VideoSearchPreferences`, `setSort2` only stores the sort index, and `dispatch` returns the stored quality index clamped to the last index of `getQualities()`. The constructor's comment already has to explain what `dispatch` means. In `BaseAuthTask`, the javadoc calls `strictHostCheck` API mode, `PROTOCOL_ID` is described as the app id, and `account`/`loadAccount`/`setAccount` manage a `Session`. I want each name to match the sibling API it mirrors. Audio already uses `saveSortPreference`, so video gets the same name. `getQuality` sits next to `getDuration`. The flag becomes `apiMode`, and the session members become `session`, `getSession` and `setSession`. The `DURAITION_PREFERENCE` typo gets fixed in the constant name only. Its string value "video.seach.duration" stays as is, so saved durations still load. I also point the `getDurationLabel` comment at `DURATIONS` and switch the login button's listener in `showLoginRequired` to `StartLoginListener`.

The tests set the flag by reflection through a string name, so the compiler will not catch a stale name. Every test that passes "strictHostCheck" has to move to "apiMode", and ErrorsTest, DownloadTest, MusicJobsTest, AccountTest and AdFrameTest probably need the same edit. `SortableFragment` calls `setSort2` and has to change with it. In this test, the setup and `logIn` use the new names, and the quality test asserts `getQuality()` returns 1 after the dialog is cancelled.